In UtilAdmob.getAnuncio, the ad request is built, stored in a local variable, and returned on the next line. That variable adds noise and can trip static-analysis warnings. The method should return the built request directly, with the same test-device setup and unchanged behaviour.

Right now getAnuncio creates an AdRequest.Builder and registers the emulator through AdRequest.DEVICE_ID_EMULATOR. It then adds four hard-coded device IDs as test devices, calls build(), assigns the result to adRequest, and returns that variable. The local exists only to be returned, so it carries no information, and linters commonly report this pattern as an unnecessary temporary. I will return the builder chain's result directly instead. That keeps the comment above it accurate and leaves the chain, its order and the device IDs exactly as they are.

Nothing else needs to change. The method's signature and static modifier stay the same, so callers are unaffected. No edge cases arise, because the object produced is identical. A test, if there is one, only needs to check that getAnuncio still returns a non-null AdRequest for the emulator and listed devices, as before. I am leaving the stray blank line after the return alone.